The GPS tracker keeps the current position in several places: the stored location, plus separate latitude, longitude and "can get location" values. These can drift apart. The tracker should report availability and coordinates directly from the one location it holds, so the answers always agree.

Right now TrackGPS stores the Location and also copies its latitude and longitude into fields, with a canGetLocation flag. These copies are only updated in onLocationChanged. The constructor calls that method by hand when the initial lookup returns a non-null location, just to fill them in. That is state kept twice. If location is ever assigned without going through onLocationChanged, the getters return stale values or zero while location holds real data. The flag also never goes back to false.

I will make location the single source of truth. canGetLocation() becomes location != null. getLatitude() and getLongitude() return 0 when location is null, which matches the old default of the unset double fields. onLocationChanged then only stores the new location, and the manual call in the constructor is no longer needed. A test should check three things. With no fix, canGetLocation() is false and both coordinates are 0. After onLocationChanged with a given Location, the getters return exactly its coordinates. A later update replaces the earlier ones.